Sending a story reply or reaction as a direct message can crash the caller or leave it stuck. If queuing or dispatching the message throws, the exception escapes instead of coming back as an ApiResult error. Failures should be reported the normal way, and cancellation should still propagate.

Today sendDm calls dmRepo.enqueueLocalText and then dmRepo.dispatchPendingText, and maps the dispatch result into an ApiResult carrying StoryDmResult. Anything either call throws, whether a local storage failure or a network or IO error that dispatch does not catch itself, goes straight up to the story screen's caller. Every other failure path in this function returns ApiResult.Error. I make the body a single try expression so that both the enqueue and the dispatch are covered. An exception is turned into a result by Outbox.classify, which is probably the shared classifier the DM code already uses, so story DMs report errors the same way ordinary DMs do.

CancellationException has to be caught first and rethrown. Otherwise a cancelled scope would be read as a send error, which is the same pattern the view models use. I need to check which CancellationException this file imports. Tests should pin down three cases: a throwing enqueue returns an error, a throwing dispatch returns an error, and cancellation still propagates.